The hidden-installer test (J26) reaches into MainActivity's private keyTipView field by reflection and forces window focus onto the disclaimer popup through ShadowViewRootImpl before pressing OK. Because of this, it doesn't check what a real user gets: that after six MENU presses the disclaimer takes focus by itself and OK starts the installer. The test should drive the flow only through remote keys and check the visible text and the started installer intent. It should no longer depend on private fields.

Right now the test launches live, presses MENU six times, and asserts that a text starting with "请谨慎安装即将下载的第三方应用" is on screen. Then it pulls the ThirdPartyAppWindow out of MainActivity.keyTipView through reflection. It calls callWindowFocusChanged(true) on the shadow of that window's root ViewRootImpl and settles for 0.5 s. Only after that does it press OK and wait for the installer intent, whose data's last path segment must equal the MD5 of the base URL plus "/files/helper-app.apk". The helper's own comment says the system gives focus to a newly shown focusable window. So the test is standing in for that behaviour by hand. That also means it can't catch a regression where the popup doesn't actually get key events, and it breaks if the field is renamed.

I'm going to drop the reflection and focus helpers and go straight from the disclaimer text assertion to pressing OK. This assumes the shared test base, probably press() and the window handling in AppTestBase, already sends keys to the focused popup, or the app now requests focus itself. That needs checking in the base class before I rely on it. If that's right, the View, MainActivity, ThirdPartyAppWindow, Shadow, ShadowViewRootImpl and Field imports become unused and go. The test still pins three things: the disclaimer appears, OK leads to an installer intent within the 20-unit wait, and the MD5 path segment matches.